The download dialog's click handler in ViewClickListener is cluttered with redundant casts. The selected index is boxed to Number and unboxed again, the chosen options list is cast to ArrayList just to loop over it, and the first option is cast to DownloadOptions. The casts make the code harder to read and hide the real element types. They should go, with download, queueing and analytics behaviour left exactly as it is.

In the single-selection branch, the handler reads the first entry of selectedIndices, casts it to Number and calls intValue() before clamping it with coerceIn to the range 0 through the last index of options. Later it loops over chosenOptions through an explicit ArrayList<DownloadOptions> cast, and it casts the result of CollectionsKt.first(chosenOptions) to DownloadOptions for analytics. All three casts are noise if selectedIndices and chosenOptions are already declared with proper generic types, probably List<Integer> and a List of DownloadOptions. Then auto-unboxing and generic inference give the same values directly. I still need to confirm those declarations, because dropping a cast on a raw list would not compile or would only produce warnings.

I'm keeping the cleanup to the casts and leaving the raw ArrayList downloads alone, so the intent stays narrow. There are two edge cases. Unboxing a null Integer throws NullPointerException, but the Number cast followed by intValue() would throw at the same point, so nothing changes there. The empty-options case still reaches coerceIn's IllegalArgumentException. A test should confirm that single selection clamps the index and queues one download, that options without a quality are skipped, and that analytics still report the first option's first quality.